Building the public options menu assigns the combined option list to an `ArrayList` variable, but the combining call probably isn't typed as one, so this spot doesn't compile cleanly. The menu should still build with the invitation option first, then the five fixed options.

Right now the menu builds its entries by joining a one-item list with the result of `buildPublicOptions`. It joins them with `CollectionsKt.plus` and stores that straight into a local declared as `ArrayList`. `plus` is probably declared to return a plain `List`. That means the assignment doesn't type-check, or at best depends on the runtime class happening to be an `ArrayList`. I'll wrap the result in `new ArrayList(...)`. The copy is guaranteed to be an `ArrayList`, and it keeps the same order: the invitation entry first, then the options from `buildPublicOptions`. The comment says that makes six entries.

I could instead widen the local to `List`. But code further down may rely on `ArrayList` methods or pass the value where an `ArrayList` is expected, and that still needs a look. Copying leaves those uses alone, and the extra copy of six items costs nothing. Nothing else needs to change. A test should check that the menu renders six entries, with the activate-invitation option first.